When a length object is drawn with its label ("label = value"), the value's horizontal offset comes from font metrics left over from the last screen draw. On EPS export the value then sits wrong next to the label. It should be placed using the metrics of the graphics context actually being drawn to.

In the drawing routine of GraphicLength, the method sets the font on g and formats the value. When the label is shown, it draws GS.itsLabel + " = " and then draws LengthStr shifted right by fm.stringWidth of that label text. The field fm is not refreshed here. As the existing comment admits, it holds the FontMetrics from the last screen draw, so when g is an EPS context the offset uses screen text widths. The value then overlaps the label or leaves a gap.

The fix is to set fm = g.getFontMetrics(GS.itsFont) right after g.setFont, so every later use of fm in this call matches the target context. The stale comment goes. I keep assigning the field rather than using a local, because other code may read fm after a draw; that still needs a look. A test should draw to a context whose font metrics differ from the screen's and check that the value starts exactly where the label string ends.